On the Today screen, the continue-learning section lists its rows (badges in progress, trailmixes and so on), but there is no way to open a row's full list from there. Learners only see the few items the card shows, and the section's whole-list screen cannot be reached from the card. Each row of the continue-learning section should offer a "View All" action that opens that row's complete list, the same screen that already shows a section's whole list, with the section's items loaded. Other sections should keep looking exactly as they do now.

Right now TodaySectionCard takes a title and a list of rows. Each row is an optional row title plus learning labels. It renders them as plain Text in a Column, and nothing in it is clickable. showContinueLearning maps each LearningSectionInfo in the item's sectionList to its title and labels, then hands that to showSection. So the card has no hook to tell anyone which row the user wants to expand. That is the missing piece. The data to identify a row does exist: each LearningSectionInfo carries a sectionType, and the view model's onViewAllClicked takes a section type.

I'll give TodaySectionCard an optional onViewAll callback that receives the row index. When it's present, each row gets a TextButton labelled from R.string.today_view_all, so the string resource has to exist in the today module. It defaults to null, so showStreak, showRecommended and anything else going through showSection render unchanged. Iterating with forEachIndexed gives me the index cheaply. Passing an index back, rather than the section type, keeps the card generic: it only knows strings. The caller maps the index back into item.sectionList to get the sectionType. Since rows is built from that same list in the same order, the indices line up.

showContinueLearning can no longer go through showSection, because showSection has no way to pass the callback. It sets the content itself and needs a route to the view model. The adapter that binds the view holder has an event object that is a SectionEventHandler. I'll pass that in, nullable, and reach the view model through events?.fragment?.viewModel. A null anywhere in that chain just makes the button do nothing, which beats crashing in a binder. The Java call site in StreakAdapter has to pass its handler, cast to SectionEventHandler. I still need to check that the cast holds for how that field is set up. The view-all fragment side also needs work so the navigation lands somewhere usable: its view model, args and binding have to be reachable, its list adapter's click path needs fixing, and pull-to-refresh on that screen should reload its section. The refresh callback gets a second kind for that screen.

There is one edge case. The `as LearningSectionInfo` cast in the click lambda repeats the one used to build rows, so it fails or succeeds the same way. It adds no new risk.

A Robolectric test should sign in through the shell fixture and wait for the Today list to show the continue-learning rows. Then it invokes the first clickable "View All", which should be the badges row, waits for the view-all recycler, and asserts the exact texts of the badge in progress: its name, kind, points and percent complete. That pins both the index-to-section mapping and the loaded data.